FuelConditionView finds its required children through an unclear helper, `b_2.a`, instead of the standard view-binding lookup the rest of the UI is moving to. This makes the view harder to read and maintain. It should use the standard lookup. A missing child must still fail the same way.

Right now FuelConditionView builds its FuelConditionBinding by calling `b_2.a(id, this)` for `conditionIconIv` and `conditionKmTv`. It casts each result to ImageView or TextView. When either child is null it calls `missingView`, which throws a NullPointerException naming the resource. The helper's name says nothing about what it does. Its argument order is id first and then the parent, which is the reverse of the library call. Other views and bindings are switching to `ViewBindings.findChildViewById(parent, id)`, so this file should match them.

I will swap the import and call `ViewBindings.findChildViewById<android.view.View>(this, id)` with the arguments in the new order. I keep the nullable casts and the `missingView` fallback exactly as they are, so a missing child still throws the same message. This probably assumes the library call behaves like the old helper, returning null for an absent child rather than throwing. That is worth confirming. A test should inflate the layout without one of the children and check that the NullPointerException names that ID.